The binding classes obtain their default component through an unclearly named helper, `OooOO0O_2.OooO0oO()`. Readers can't tell what the call does or where the component comes from. The bindings should use the standard, self-describing data binding API for the default component, with the same behaviour and comments that say plainly what is passed.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to their component-taking overload. They pass `androidx.databinding.OooOO0O_2.OooO0oO()` as the component, and the comment on the three-argument `inflate` repeats that opaque name. Nothing in the name says it returns the default data binding component, so every reader has to chase it down. `DataBindingUtil.getDefaultComponent()` is the well-known call for exactly this. I'll switch the three call sites to it and update the comment so it names the real method. I'm not inlining anything or adding a new wrapper, because a second indirection would leave the same readability problem.

Behaviour should stay the same as long as the old helper really returned the default component. That's probably the case, but I still need to confirm it. The deprecated explicit-component overloads stay untouched. The same substitution has to happen in the other binding classes, including their `androidx.databinding` imports, so that no references to `OooOO0O_2` remain. A test should pin down that `bind` and each `inflate` overload still produce a binding, and that the returned root is attached only when `attachToRoot` is true.